When a favourite-stops request comes back successful but carries no stops, the Favourite Stops screen misbehaves. Its loading spinner should simply close, and no error message should be shown, because an empty reply is a valid answer and not a failure. The behaviour needs a regression test so it stays fixed and does not return quietly.

The favourite-stops tab opens a spinner dialog on start and closes it when the fetch reports back. A reply of {"status":"success"} with no stops field is probably parsed as a missing collection rather than an empty one. That probably leaves the listener never told, so the spinner stays up, or it is told of a failure and a toast appears. The fetcher side probably has to treat an absent stops list as empty and still report success; that code needs a look. I will not patch around it in the activity, because the same parsing feeds other screens.

For the test I add to FavouritesTest, I save one favourite stop ("130000001114") so the screen really makes a request. I answer every request with that bare success body through TestUi.answering, which points the proxy port at a local server. I build FavouriteStopsActivity and take the latest dialog from ShadowDialog. Then I wait until the spinner is no longer showing and assert ShadowToast has no latest toast. Waiting on the dialog, not on a fixed delay, keeps the check independent of thread timing. The assertNull is what separates a quiet success from a reported error.